The level checks confirm that pickups sit on the right tiles, but nothing confirms that every vine can be reached. A vine whose lowest segment hangs too high above the ground beneath it cannot be caught, and nothing would flag it. Each vine in every level should be verified to be catchable by a jump of up to four rows from the ground under it. Separately, the tests repeat the same inline "wait until the player state is X" and "wait until the screen is Y" blocks in many places. They should share one way of waiting so they stay consistent and short.

The per-level loop in PlayTest already walks `game.pickups` and checks that the tile under each prop matches `p.tileType`. `game.hazards` gets no such check, so an unreachable vine would only surface when someone plays that level. I'll add a second loop that casts each hazard to `CaneChain`. The lowest segment is at row `topRow + segments - 1`. Starting just below it, I'll step downward while `row < game.tileMap.rows` and the tile at `vine.column` is not `p.tileType`, then assert that the distance from the lowest segment to that row is at most 4. If no ground exists in that column, the scan stops at `tileMap.rows`. That case fails only when the distance to the map's bottom is more than four rows. This assumes every hazard is a `CaneChain`. I think that holds for now, but a different hazard type would throw in the cast, so the cast probably needs a look if other hazards are added.

The waits are the other half. VineTest has a package-private `waitForState` with a 3000 ms timeout. PlayTest, PickupTest and others each write the same anonymous `Condition` checking `game.player.state` or `game.screen`. I'll move a state wait into GameDriver, using the same 5000 ms as `waitIdle`, and have `waitIdle` call it. I'll also add a screen wait that takes a timeout, because the scene-change wait needs 30000 ms while the others use 3000.

The "screen 3 and no bars" condition that `playLevel` uses also appears in PauseAndDeathTest, so I'll factor it out as well. Using one shared state wait raises some timeouts from 2000 or 3000 ms to 5000 ms. That only loosens the waits and changes no assertions, so every test should pin down the same behaviour as before.